The presenter for the PNR journey card no longer builds against the code it depends on. Its calls into the PNR navigator, the station resolver and the running-status helpers do not match how those helpers are reached. Its listener overrides name callbacks and signatures that the listener interfaces no longer declare. The ad banner controller also cannot reach the presenter's status refresh methods. I want the presenter to compile and to plug into those interfaces and helpers again, keeping its current behaviour for card menu actions, status refresh and loading or failure callbacks. Until then the journey card feature cannot ship.

Right now the presenter calls PnrNavigator, PnrStationResolver and RunningStatusUtils as if they were Kotlin objects with static-style members. Those helpers are probably Java classes that hold a singleton field, so a bare call like PnrNavigator.openTrainRoute does not resolve. The singleton is reached through `instance` on the navigator and through `INSTANCE` on the resolver and the running-status utilities. I'll route every call through that field: opening running status, train route, food order, coach composition, PNR detail and the screenshot viewer, plus the boarding and upto station codes and the day-cross and journey-start-date helpers. The arguments stay the same, so what the code does should not change.

The listener overrides are out of step with the interfaces the presenter implements. onRakeScrapedPNR becomes onReceiveResponsePNRScrapping, and its PNR parameter becomes nullable. The body is empty, so nullability has no effect. onVisibilityChanged becomes onLoadingStateChanged, onFetchFailed becomes notifyFailure, and onLoadingChanged becomes notifyLoading. notifyFailure keeps the existing finishLoading(false). onRefreshRequested now receives a Date?. I'll ignore that date and keep calling fetchInternetStatus(startDate), because I don't want a refresh to change which journey date is fetched, and I'll say so in the comment. onDateChanged and onCleared stop matching any interface method, so they lose `override`. I'll keep them as plain public no-ops rather than delete them, because something else might still call them. That needs a look.

The card view is built with named arguments, menuCallback and copyPnrCallback. If that constructor is Java, Kotlin rejects named arguments, so I'll pass both lambdas by position. The risk is order: the menu-action lambda has to land in the menu slot and the clipboard-copy lambda in the copy slot. I need to check the constructor's parameter order and not assume it. The copy lambda keeps copying the PNR with "PNR Copied" and logging COPYPNR_TOPSHEET_JC.

AdBannerController is a Java class. clearAd and updateAd call refreshRunningStatus and update on the presenter, and neither method is available to it. The presenter already has updateRunningStatus and refreshStatus, but they are private. I'll make them public and point the controller at them, clearAd at updateRunningStatus and updateAd at refreshStatus. hideSpacingViews also becomes public, probably because another caller needs it. That caller is worth confirming. Their bodies stay unchanged: refreshStatus still branches on whether the train detail and PNR are present, and hideSpacingViews still acts only while the top view is visible.

I'm not choosing to turn the helpers into Kotlin objects or add static annotations. The helpers are shared with other callers, and adapting the one consumer is smaller and less risky. I'll also leave the other edits going in alongside this one, such as the onboarding view model's resend state and saved phone getter, out of the presenter entirely.

First of all, a test should show that the module compiles with these overrides. Beyond that, it should check that onRefreshRequested with any date, including null, triggers an internet fetch using the presenter's current startDate. notifyFailure should end loading with a false result. The banner controller's clearAd and updateAd should reach updateRunningStatus and refreshStatus, and do nothing when no presenter is set. A menu action and a PNR copy should each go to the right lambda, which would catch a swapped positional argument.